Our Robolectric tests can open screens, but they cannot sign in the way a user does. They also cannot read what a screen shows, except through a text dump that is buried inside the Launch screenshot program. We need tests that log in through the real login screen and land on the screen it leads to. We also need tests that check the visible text of any activity or view, for example that the launcher shows the goods the stub server serves. Launch should keep printing its on-screen texts as before.

Host already opens activities and follows the activity that one screen starts, via openNext, which throws when nothing was started. It also has waitUntil and idle. The only code that gathers visible text is a private collectTexts in Launch. It walks the view tree, skips views that are not shown, and appends each non-empty TextView's text with a "\n  " prefix. Because that is private, a test such as a new AppStartTest cannot wait for "双头呆扳手" to appear on MainActivity. So I'll move the walk into Host as a public texts(View), plus texts(Activity), which reads from the window's decor view. Each text goes on its own line with a trailing newline, which is simpler to search with contains. Launch then calls Host.texts and puts a leading "\n" in its own println, so its output keeps roughly the same shape. Its ViewGroup and TextView imports go away.

For login, I'll open LoginActivity and fill in user_name and user_pass. Then I click log_in_btn, wait until the login activity has started a next activity, and hand off to openNext. The login probably goes through the stub server asynchronously, so clicking and calling openNext at once would likely throw its "no screen started" error; that is why the wait comes first. A test should check that the launcher's texts include the server's goods, and that every bottom tab brings up its fragment as visible.